The PDF viewer class imports SubsamplingScaleImageView under the alias BottomNavigationSkin and extends it through that name. The alias has nothing to do with bottom navigation, so it misleads anyone reading or searching the code. The class should refer to its real base type by its own name, with no change in behaviour.

Right now PdfView extends SubsamplingScaleImageView, but only through an import alias, BottomNavigationSkin. The same alias shows up in onReady, where the anonymous listener passed to setOnStateChangedListener subclasses BottomNavigationSkin.DefaultOnStateChangedListener. The name is unclear and points at a UI component that has no link to image subsampling. That makes the inheritance hard to follow, and a search for the library class finds only the import line in this file.

The fix is to drop the alias, import SubsamplingScaleImageView directly, and use that name in both the superclass declaration and the listener type. I could keep an alias and just rename it, but there is no name clash to avoid here, so the plain name is clearer. The types stay the same, so overrides like onReady, the call to dispatchPageCallback, and the handling of tempFile are unaffected. Other files may use the same alias and probably need the same cleanup, which I still need to check. No new test is needed. Compiling the project and running any existing PDF viewing tests should confirm that page callbacks still fire when the center changes.